In the game list adapters, the local variables for the icon address and the download key have misleading names. The icon string is a full web address, but it is named as if it were a file path. The "<id>.apk" string is a bare file name that also serves as the lookup key, but it too is named as a path. This makes the tag-based image callback and the start-download calls easy to misread. The names should say what each value really is, and both the rank list and the download/update adapter should read the same way. Behaviour must not change.

In the rank list adapter's getView, the code builds "http://gamecenter.example/store/pic1.5/" plus application.getIcon() and stores it in iconPath. It tags holder.icon with it and passes it to loadDrawable, and the callback finds the view by that tag. In the click handling further down, the code builds filePath from application.getId() plus ".apk". It also rebuilds iconPath, and both go into MultiDownloadService.startDownload. Neither value is a path. One is a URL, and the other is a plain file name that doubles as the task key, which a comment there says matches what getView looks up. The names invite someone to prepend a directory or treat the icon string as local storage, and either would break the tag lookup or the task key.

I am only renaming these locals, to iconUrl and fileName. I am not also pulling the repeated URL prefix or the "<id>.apk" construction into a shared helper. That duplication is real, but moving it changes structure across adapters, and I want this step to leave every value and call exactly as it is. I rename both declarations of the icon variable in the file. The getView one and the click-handler one are separate scopes, so each is renamed on its own. The comment that names filePath before startDownload has to follow, or it will point at nothing.

The download/update adapter has the same pair of locals and the same startDownload call, so it gets the same rename, and its comments are already worded to fit. A test should confirm that nothing observable moves. The icon tag and the url passed to loadDrawable stay the same string. startDownload still receives the "<id>.apk" name and the full icon URL in the same argument positions. A row rebound to another application still drops a late image, because the tag no longer matches.